The data-binding mapper still builds the dialog binding for the `component_content_choose_dialog` layout under its old binding class name. Since that binding class has been renamed, the mapper no longer matches it. Inflating that layout should produce the renamed binding so the project compiles and the dialog binds correctly.

In `DataBinderMapperImpl`, case 2 checks whether the view tag equals "layout/component_content_choose_dialog_0". If it does, the code returns a new `ChooseDialogBinding(component, view)`. If it does not, it throws an IllegalArgumentException naming the layout. The binding class for that dialog is being renamed to `ContentDialogBinding` in `app.databinding2`, probably as part of grouping the content component's bindings under a shared prefix. Once that happens, the import and the constructor call here both point at a class that no longer exists.

I keep the change small. I swap the import and the constructor and leave the tag string, the case number and the error message alone, because the layout file itself keeps its name and only the generated class changes. I should search the project for other references to `ChooseDialogBinding`, and check that the renamed class still has a (component, view) constructor. A test should inflate that layout through the mapper and assert the result is a `ContentDialogBinding`. It should also check that a wrong tag still throws.